Avprocess's probe and transcode work does not exist yet in a form that can run apart from the class itself. It has to decide when a clip gets cut and which encoders to use. Separately, calling av_exit when the native library never loaded crashes instead of just marking the process as exited. Exiting should always be harmless, and the cut and encoder decisions should come from Avprocess's own settings.

Right now av_exit sets mIsExited and then calls native_ffmpegEXIT unconditionally. If the library failed to load, sLoaded is false, and that native call probably throws an UnsatisfiedLinkError. So a cancel or exit on a device without the library brings the app down. I'll guard the call with sLoaded. mIsExited is still set first, so any running task sees the exit either way. The task that does the actual probing and transcoding needs to read and set state that is currently private. mIsCuted records whether the clip is longer than MAX_VIDEO_PLAY_TIME or larger than MAX_VIDEO_FILE_SIZE megabytes. DEF_VIDEO_ENCODER and DEF_AUDIO_ENCODER give the codecs for the ffmpeg arguments.

I'm making those fields public rather than copying the limits into the task. Copying would let the 30 s and 5 MB values drift apart from the class that documents them. Adding accessors is possible, but the surrounding fields like mIsTranscoded and mIsExited are already public, so this matches the existing style. A test should cover a few things. A short clip is probed and not cut, and a long one is reported as cut. The transcode callback's duration is capped at the play-time limit. Calling av_exit with the library unloaded returns without throwing.